The guide study screen no longer fits the project's shared helpers. It still calls the request helper, callback, list adapter, event bus and activity intent builder through old or unclear names like `a()` and `b()`, and it casts the untyped success result by hand. Other screens are moving to the current, typed helpers at the same time, so this one should too. It should build against them and behave as before. Separately, the per-topic progress bars sometimes show one point less than the real share, because the percentage is cut off instead of rounded. They should show the rounded value.

The activity subscribes to the event bus before `super.onCreate`, so the subscription exists before views are bound and `init()` runs. It unsubscribes in `onDestroy`. Both calls go through the unclear names `a` and `b`. `loadData` builds the "guiding/selection_list" request with `ApiRequest.create`, adds the "k12av" header set to "1.1", and passes a raw `NormalCallBack`. Its `onSuccess(Object)` casts the result to `BaseModel<GuideStudyModel>`. Both list adapters override `convert`, and the click on a special entry ends its intent builder with `.a()`.

The shared layer now has a typed callback, a request factory named by HTTP method, and an adapter hook called `bindItem`. The sibling screens `GuideStudyProjectListActivity` and `NavigationFragment` are moving to these, so this file has to follow or it will not compile. I'll use `ApiRequest.get`, because this endpoint is read-only, and parameterise `NormalCallBack<BaseModel<GuideStudyModel>>` so `onSuccess` receives the model directly and the unchecked cast goes away. Both adapters switch from `convert` to `bindItem`. The event bus calls become `register` and `unregister`. The builder call becomes `.start()`, probably on the generated intent builder. I'm renaming in place rather than adding wrappers around the old names, because the old names give readers nothing to go on and the other screens drop them too. The registration stays before `super.onCreate`, and the request still sends the same header, so nothing about ordering or request contents shifts.

The progress value comes from formatting `current / total` with `#.00`, parsing it back, and multiplying by 100. The comment says "0.75" becomes 75 and ".33" becomes 33. Some two-decimal values multiplied by 100 land a hair below the whole number in floating point. `new Double(progress).intValue()` truncates those and shows one point too few. `(int) Math.round(progress)` gives the intended whole percent and also drops the needless boxing. The format-then-parse step stays as it is. The `total` of zero case goes through that same parse, and what it does there still needs a look.

The nested adapter's `bindItem` still uses the outer `position` to pick the course row and `position1` to pick the entry. The click listener's extras still read `course_name`, `guiding_special_id` and `guiding_special_name` from the same indexes, so the navigation payload stays the same. I still need to confirm that `NormalAdapter` declares `bindItem` as protected with the same `(BaseViewHolder, int)` signature. I also need to confirm that the `BaseModel` the typed callback hands back is the same type `handleResponse` expects.

A test should pin the rounding: a `current` and `total` pair whose two-decimal ratio sits just under a whole percent after multiplying must set the bar to that whole percent. The ".33" and "0.75" cases from the comment should still give 33 and 75. I'd also check that a successful response reaches `handleResponse` with no cast, and that the activity is registered on the bus after create and unregistered after destroy.